Programme descriptions stay in the guide database for every future listing, and there is no way to drop them. I want a way to clear descriptions for programmes that start after a given time. It should report how many rows were cleared, so that storage can be trimmed without deleting the programmes.

The programme DAO can insert and read programme entities, but it has no bulk operation that touches only the description column. Clearing descriptions today would mean loading programmes and writing them back, which is wasteful for a large guide. A single UPDATE that sets description to NULL with the condition startAt > time does it in one statement. I follow the pattern the other DAOs use for write-and-count operations such as pruneOrphanStreamHealth: performSuspending with a write transaction, then step, then getTotalChangedRows on the connection.

The bound is strict, so a programme starting exactly at the given time keeps its description. Rows whose description is already NULL are left out of the update, so the returned count covers only rows that actually changed. The DAO interface needs the matching abstract declaration. A test should check four things: the strict boundary, that already-null rows are not counted, that the return value matches, and that other columns are untouched.